The vendor test classes each carry their own copies of the same screen-driving helpers: reading a TextView's text, opening the screen a tap starts, running a block with the network off, answering a confirmation dialog, dismissing a message popup, and checking out a plan. The copies already differ in small ways, for example whether earlier started screens are forgotten before a tap, which makes waits pick up the wrong screen. The vendor plan test should use one shared set of app-level and vendor-level helpers. Its steps and assertions should stay exactly as they are.

In the plan test, `text`, `open` and `checkout` are private. The dialog helpers `click`, `dialog`, `message` and `popup` come from `VendorFlow`. The account test has its own `text`. The shop test has its own `open`, a `drawer` helper and a `logIn` that clears the application's next started activities. These copies do not match. The plan test's `open` calls `VendorFlow.forgetStarted(from)` before clicking, so `App.next` cannot return a screen that an earlier step started. The shop test's `open` skips that and does the clearing only in `logIn`. Any new test that copies the wrong one will wait on a stale activity.

The root problem is where these helpers live. Generic Robolectric driving, such as tapping, reading text, answering dialogs, catching popups and toggling the network, sits inside `VendorFlow`, which is supposed to model a vendor. So tests either import screen plumbing from a domain class or write it again. I want `App` to own the screen-level vocabulary: `text`, `click`, `dialog`, `popup`, `open`, `offline`, `forgetStarted`, plus short forms for the two most common gestures. `answer(id)` finds the dialog holding that view and taps it. `ok(message)` dismisses the message popup with that text through its submit button. `popupAfter(activity, id)` taps and returns the popup text in one call. Generating a fresh mobile is server data, so `newMobile` belongs on `Server`. Steps that are really vendor behaviour, like `checkout` and `home`, belong on `VendorFlow`. I could have left the helpers on `VendorFlow` and only deleted the private copies. That would keep the mix of concerns, though, and the shop test would still need its own variants.

`App.open` must do what the plan test's version did: forget previously started activities, click, then take the expected screen. The shop test is the case to watch, because it relied on `logIn` clearing the application's queue rather than one activity's. `App.forgetStarted()` takes no activity, so it probably clears at application level. I still need to confirm it covers both the per-activity peek used in `checkout` and the application-wide queue. `VendorFlow.checkout` has to keep the wait for the purchase status screen before calling `App.next`, otherwise it returns too early.

`App.offline` should take a block that can throw and returns nothing, so the `return null` lines go away. It also needs to restore the network even when an assertion inside the block fails. Otherwise one failing test leaves later tests offline. I need to check that it behaves that way when I write it. There is one more difference. After `answer(R.id.btn_yes)` inside the offline block, the test still calls `settle(r3)`, so the helper must not settle on its own in a way that hides the missing request.

The other callers have to move too. The account test switches its imports to `App` and `Server`, and replaces `click(message(...), R.id.btn_submit)` with `App.ok`. The shop test drops its `mobile`/`PASSWORD` fields and builds its vendor with `VendorFlow.registerAndLogIn()`, logging in again through the vendor's stored credentials. `VendorFlow` loses its dialog helpers, its `newMobile` and its `dashboards` list. It gains sale steps so the shop and customer tests can share them. Any other test that imports the old `VendorFlow` statics still needs a look.

Nothing in the plan test's assertions should change. The tests should pin down the same things: the offline open shows no content, cancellation messages match word for word, the renew checkout succeeds and the failed-then-paid purchase records the right rows. They should also confirm that `open` never returns a stale screen after an earlier step has started one, for example after the promo result, where `App.forgetStarted()` replaces the per-activity call.